GraphicsContext has a method named drawNinePatch that does no nine-patch drawing at all. It only forwards its arguments to fillGradient. The misleading name suggests image-slice scaling to anyone reading the widget painting code in LayoutNode, and it adds a needless layer of indirection. I want the callers to invoke the gradient fill directly and the misleading wrapper to go away. Rendering of combo boxes, the row/field header area and styled button backgrounds must stay exactly the same.

Right now GraphicsContext.drawNinePatch takes a color table, a rectangle, a vertical flag, a starting index and a count, and passes all of them unchanged to fillGradient. In LayoutNode it is used in a few places. One is the button part of a dropdown-style box, with table offset 228 and count 4. Another is the header strip drawn after the findFieldOffset lookups, with offset 135 and count 4. The last is the styled background branch, which uses either a single-entry array holding styleFlag with offset 0 and count 1, or the shared colors table at offset 236 with count 4. The name implies a different drawing primitive. That makes anyone tuning these gradients look in the wrong place.

The simplest fix is to call fillGradient at each site with the same arguments in the same order, and then delete the wrapper. I could instead rename the wrapper to something accurate, but it would still only forward its arguments, so a second name for the same operation adds nothing. The signatures match exactly, so no argument needs adapting. That includes the inline new int[]{styleFlag} table.

Before deleting the method I still need to search the project for any other drawNinePatch callers, since removing it breaks them at compile time. Behaviour should be pixel-identical. A useful check is to render a combo box, the header row and a styled and an unstyled button on both the largeScreen and normal paths, and compare the results against the current output. The surrounding setColor, drawRect and drawFrame calls stay untouched.